Creating a project means filling in every field of the project record by hand, even counters that start at zero and timestamps that could simply be "now". The project type is also a bare string, which lets trail and point projects drift apart. I want projects to be easy to construct with sensible defaults and a typed project kind. I also need a place to hold a description, waypoint-unlock state and a portrait overlay preset in memory, without changing the stored schema.

Today ProjectEntity is a Room entity where every column is a required constructor parameter, and `type` is a plain String. Every caller has to pass ids, counters, distances, timestamps and nullable fields explicitly. The DAO is moving to typed queries, for example a trail query that means every type except POINT, and that reads far better against an enum than against string comparisons. So I give almost every parameter a default. The id defaults to 0, which Room writes as given on insert because the primary key does not set autoGenerate. Counts and distances default to zero, nullable fields to null, status to "ACTIVE", and `createdAt` to the current time. `updatedAt` defaults to `createdAt` so a fresh project has consistent timestamps. `type` becomes `ProjectType` with POINT as the default. That probably needs a converter registered on the database, and the DAO and query code that map rows by hand have to convert too, so I still need to check those.

The three in-memory fields have no columns in schema v9, so I mark them `@Ignore` rather than write a migration. Because Room needs a constructor it can use without them, I add `@JvmOverloads`, so Java callers and Room see overloads that skip the trailing defaults. A test should insert a project built mostly from defaults and read it back. It should check that the type round-trips as an enum, that `updatedAt` equals `createdAt` when unset, and that the ignored fields come back as their defaults.